The phone screen's Next button and the code screen's resend action keep their logic in the auth view model, unlike other screen actions, which go through the app's task runner. Both should run through that runner too, with exactly the same behaviour.

Today the code screen's resend lambda calls `resendCode()` on the login view model. That launches `checkRequestCoroutine` when `retryAfter` is zero or a code has already been typed. The phone screen's Next calls `requestCode(third)`. If a code is still pending (`retryAfter` is not zero) and `selectedPhone` is non-empty and equals the typed number, it goes straight to the callback. If the number, with "7" in front, fails `^79\d{9}$`, it sets a "Неправильный формат" `PhoneError`. Otherwise it launches `requestCodeCoroutine`.

I'll move both into new `TaskRunner` kinds, 2 for resend and 5 for Next. Each takes the `ScreenComponent` itself and reads the view model from `first`, and kind 5 also reads the navigation callback from `third`, so the screen lambdas only build the runner. The runner needs `_state`, `scope` and the two coroutines from outside the view model, so their visibility still needs a look. Once nothing calls `requestCode` and `resendCode`, I delete them. `SignInTest` should drive Next through kind 5 on a real component and check that "8001234567" sets `phoneError` and that a valid number with consent and a captcha token reaches the code screen.